The HomeRoll view's animation setup has misspelled method names, initSlidupAnimation and initHideAnimatin. Its hide-animation routine also names its local scale, translate and alpha animations as if they were "show" animations, copied over from the show routine. The same sloppiness turns up in sibling views: a stray "t" in a company id field, "Dilivery" for delivery, and "Layoutt" and "Sroll" in the banner switcher. Nothing is visibly broken, but the names mislead anyone reading or searching the code. The names should be corrected so they say what they mean, with behaviour exactly unchanged.

In HomeRoll, initAnimation calls three private setup routines. Two of them are misspelled: initSlidupAnimation and initHideAnimatin. Inside the hide routine, the three animations built and added to mAnimHide are locals called mAnimShowScale, mAnimShowTranslate and mAnimShowAlpha. That name set is also used in initShowAnimation, at least for mAnimShowAlpha. Because they are method locals, nothing clashes. But a reader skimming the hide code sees "Show" and may think the two sets share objects or were meant to. The values make the real intent clear: a scale from 1 to 0.5, a move by paraImg1's width and minus its height, and alpha going from 1 to 0.

I'll rename the methods to initSlideUpAnimation and initHideAnimation and fix both call sites in initAnimation. The hide locals become mAnimHideScale, mAnimHideTranslate and mAnimHideAlpha. I keep the m-prefix even though these are locals. Dropping it would be more idiomatic, but it would break the pattern the show routine probably uses, and this pass is about spelling and meaning, not style. Every constructor argument, duration, start offset and fillAfter stays the same, so the animations behave exactly as before. The methods are private, so nothing outside the class should call them, though a quick project search for the old names is cheap insurance.

The same cleanup runs across the other views. mCompanytId becomes mCompanyId in OrderConfirmGroup, and its public setCompanyId and getCompanyId names don't change. In OrderConfirmGroupItem, mLayoutDilivery becomes mLayoutDelivery. In BannerSwitcher, mLayouttAdBars becomes mLayoutAdBars and mHandlerSroll becomes mHandlerScroll. None of these renames touches a public API or a resource id. There is no behaviour to test. A clean compile, plus a quick look that the home roll slide, show and hide animations still play, covers it.